The red-packet reward dialog, and several related reward activities, still refer to an older resource holder and an older string-decoding helper. Each of these screens pulls those two things from a different package, which is inconsistent. The rest of the app has moved to the application's generated R class and to a single shared decoder in the app's system package. This dialog needs to follow the same convention so that it builds against the current module layout. It should resolve its layout and view ids the same way the other screens do, and its dialog behaviour must not change at all.

The RedPacketRewardDialog today gets its resources from com.app.client.main.AppResources. That covers the layout dialog_round_redpacket_reward_4_drama and the ids btn_positive, btn_negative, tv_message and iv_close. Every encoded string it uses goes through codec.ByteStringDecoder.decode(byte[], byte[]). Those strings include the ad slot and position ids, toast and message text, request paths and parameter names, the date format, the MMKV keys and the format patterns. The related classes show the same split. RedPacketRewardActivity, which this dialog extends, imports AppResources from app.core.client.main and a ByteStringDecoder from a strings package. NewcomerRewardActivity uses a StringCipher from a cipher package and an AppResources from app.core.newcomer. RewardVideoActivity already uses R but still imports codec.ByteStringDecoder.

The aim is one convention: cn.talrolor.aigc.R for resources and app.system.StringDecoder for decoding. Once the neighbouring classes move, this dialog has to move with them. Keeping its own AppResources and ByteStringDecoder imports would leave it tied to packages the rest of the module is dropping. It could also probably leave it out of step with the base class it inherits from.

I considered keeping AppResources as a thin alias over R. I also considered leaving ByteStringDecoder as a wrapper around the new decoder. Both would shrink the edit, but they keep two names for the same thing, and that duplication is exactly what this work removes. Swapping the imports and call sites directly is plainer. The call shape stays the same, a static decode taking two byte arrays and returning a String. So each call site only changes its class name, and the byte-array arguments stay exactly as they are. I will not touch or interpret those arrays.

The main risk is behavioural. The new decoder has to give the same output for the same inputs as the old one. If it does not, the MMKV key chosen by firstReward and the String.format pattern that stores today, todayCount and weekCount would change quietly. That could reset users' daily and weekly counters, because the counting logic depends on today.equals(lastRewardDay). The date format passed to DateUtils2.formatNow matters in the same way. I need to check that StringDecoder.decode matches ByteStringDecoder for these inputs, including empty arrays. The R ids also need to exist in cn.talrolor.aigc.R with the same names, since the dialog layout and the base activity's tv_positive_text and btn_positive lookups rely on them.

Beyond this dialog, RedPacketRewardActivity, RewardVideoActivity and NewcomerRewardActivity need the same import swap, and probably other screens elsewhere in the project do too. After that, nothing should still import codec.ByteStringDecoder, strings.ByteStringDecoder, cipher.StringCipher or any of the AppResources holders. A project-wide search will confirm it before the old classes can be removed.

For testing, I want a check that StringDecoder.decode returns what the previous decoder returned for the same byte inputs. I also want the dialog to inflate its layout and find btn_positive, btn_negative, tv_message and iv_close without a null result. A test around loadReward should confirm that the stored MMKV record still follows the increment-or-reset rule across two calls on the same day.